Several click listeners that open CommentsActivityMemory fill the "comment_id" extra through a number of different helper classes. We want all of them to go through one shared helper, so the way the memory id is written stays consistent and is maintained in a single place.

Right now MemoryCommentClickListener7 builds an Intent for CommentsActivityMemory. It hands the memory bean, a fresh StringBuilder, an empty prefix and the key "comment_id" to MemoryCommentHelper.putCommentIdExtra, then starts the activity from the adapter's context. Other listeners do the same job with the same argument shape but call MemoryExtraHelper, IdExtraHelper, ExtraPutter, MemoryCommentExtraHelper or one of several CommentIntentHelper variants. This scattering is the problem. If any of those helpers formats the id differently, the comments screen could get mismatched extras, and nothing keeps them in step.

I'll point this listener at the consolidated memoryextras.MemoryIdExtraHelper.appendIdAndPutExtra with the same arguments, and keep the rest of onClick as it is. The other listeners that open CommentsActivityMemory need the same switch. Once no callers remain, the old helper classes probably become dead and still need a look. A test should check that clicking puts the memory's id under "comment_id" on an intent aimed at CommentsActivityMemory.